The knowledge column list loads each video's cover image through calls to the image library written with unclear single-letter names such as i_2.b(...).a(...).e(...). Nobody can tell at a glance what each step does. The call should read in the library's documented API: which image is loaded, what shows while it loads or on failure, the fade, and the target view.

Right now convert in KnowledgeColumnAdapter gets the ImageView item_knowledge_column_image and runs a chain on an i_2 type. The chain starts from MyApplication.appContext, passes getCoverMobileImageUrl(), sets R.mipmap.placeholder_video_327_182 twice, through e and b, then calls a(1000) and a(view). Because a is used both for the fade duration and for the target, the chain is hard to check. I'll write it as Glide.with(...).load(...).error(...).placeholder(...).crossFade(1000).into(...). The order of the calls stays the same, so the same drawable serves as both error and placeholder and the fade stays at 1000. The other adapters, activities and dialogs that use i_2 move to Glide in the same pass. Using the named API everywhere is better than leaving the letter names and adding comments, since a comment can drift away from the call it explains.

This adapter has an e call and a b call, and I need to keep them apart. The mapping I am taking is e to error and b to placeholder, and I should check that against the other call sites. The import has to change from i_2 to Glide as well. A test should confirm that the cover URL still loads into the view. It should also confirm that the placeholder drawable appears both while loading and when a URL fails.